Every place that fetches a DAO or a service has to cast the result to the interface it just passed in, for example `(ISchemaDao) DaoFactory.getDao(ISchemaDao.class)`. This is noisy and repetitive across the navigator nodes and dialogs, and a mismatched cast only fails at run time. Lookups should return the requested interface type directly, so callers need no casts and the compiler checks the types.

In SchemasNode, doLoadChildren and doLoadChildrenPaged both get an ISchemaDao by casting the Object that DaoFactory.getDao returns. The action-building code does the same for IImpExpService from ServiceLocator.getService. The casts are needed only because the lookup methods are not generic, even though each call already passes the interface's Class. I plan to make getDao and getService generic in the type of their Class argument, something like taking a Class of T and returning T. Once that is done, every explicit cast is redundant. I will remove them here and at the other call sites: TablesNode, ServerConnectionNode, DropDialog, ImpExpDialog and the rest. I'd rather do that than just add @SuppressWarnings or keep the casts, because the type goes to the compiler and the inline uses become easier to read, such as DaoFactory.getDao(IReplicationDao.class).isRPSEnable().

Inside the factories, the unchecked conversion probably needs to move into the lookup itself, for example with clazz.cast on the stored instance. I still need to check how they store their instances. Behaviour at the call sites should not change: the same DAO or service object comes back, and schemas and menu enablement work as before. A test should confirm that getDao and getService return the registered implementation, typed as the interface requested, for a few interfaces.